The DVB application information table decoder returns Metadata, but it is built on types that have nothing to do with the player's metadata pipeline: a scan listener base class, a decoder input type, a separate bit reader, and a charset constant whose meaning is unclear from its name. As a result it cannot be registered as an ordinary ExoPlayer metadata decoder, and the text encoding of URLs and paths is not stated plainly. It should plug into ExoPlayer's metadata decoding as a standard decoder, read bits through ExoPlayer's own utilities, and decode strings as UTF-8, with parsing behaviour otherwise unchanged.

Right now DvbAppInfoDecoder extends ScanListener and overrides decode(DecoderInput, ByteBuffer). It reads the table id from the buffer and returns null unless it is 0x74. It then wraps buffer.array() up to buffer.limit() in a BitReader and walks the section. Positions come from getPosition(), and URL and path bytes come from readBytes(array, length), turned into strings with b_2.a. The parsing logic is fine. The trouble is what it is attached to: a ScanListener subclass is not something the player can hand metadata buffers to, and b_2.a says nothing about the encoding it stands for.

I want the class to extend SimpleMetadataDecoder and take a MetadataInputBuffer, so it fits the player's decoder contract directly. I also want parsing done with ParsableBitArray and strings decoded with Charsets.UTF_8. I could keep BitReader and only swap the base class, but then the decoder would still depend on a helper outside the ExoPlayer utilities it is meant to sit beside. Using ParsableBitArray keeps the whole thing inside one library's conventions. The other files in this batch make the same kind of move, replacing unclear names with the real Room and compressor APIs, so this fits.

The subtle part is position units. The comment on sectionEnd works in bytes: position 3 with section_length 40 gives 39. With ParsableBitArray, as I understand it, getPosition() reports bits and getBytePosition() reports bytes. So every comparison against sectionEnd, singleDescEnd and descEnd has to switch to getBytePosition(), or the loops would compare bit counts to byte limits and stop far too early. Likewise, readBytes there takes an offset, so each read into base_url_bytes and initial_path_bytes gets an explicit offset of 0.

On alignment: the bit reader is built over buffer.array() from index 0, so it starts again at the table id even though buffer.get() already consumed it. After 12 skipped bits and 12 read bits it sits at byte 3, which matches the comment. I believe getBytePosition() expects a byte-aligned reader. So I need to check that every place it is called, at the loop heads and when descriptor ends are computed, follows reads that add up to whole bytes. The 18 + 26 skip leaves the reader mid-byte, and I should confirm the common descriptor length read after it brings it back to a byte boundary. Reading from buffer.array() also assumes the array starts at the buffer's start with no array offset. That assumption already exists and does not change.

Behaviour that must stay the same: a non-0x74 table id returns null; a base URL is read only when transport_protocol_label is 0x03; when several URL entries appear the last one wins; tag 0x15 supplies the initial path; and after each descriptor the reader jumps to its end, so unknown tags and partly read ones are skipped. Beyond the imports, I still need to look at where this decoder is created or registered and update that to the new base type, and check whether anything else referred to it as a ScanListener.

A test should build a small AIT section by hand. The case to cover is table id 0x74 with one application that has a transport protocol descriptor with label 3 carrying a UTF-8 base URL, plus a 0x15 initial path, and it should check the resulting AppInfoTable. Further cases: a different table id returns null; a label other than 3 produces no base URL; two URL entries keep the second; an unknown descriptor tag is skipped without upsetting the next one; and an application lacking either field is left out.